Several shared static fields have names that say the wrong thing. The head of the debris fragment list is called "effects". A player flag that records whether a foreground tile covered the player this frame is called "fireHeld". Other player and chaser flags are misnamed the same way. This makes the drawing and AI code hard to follow. The fields should be renamed to match what they actually hold, with no change in behaviour.

In Debris, the constructor pushes each fragment onto a doubly-linked list whose head is GameCanvas2.effects, and unlink() moves that head forward when the fragment being removed is the head. The draw method hides a fragment when PlayerSprite.fireHeld is set and the map cell under it carries bit 0x1000. TileRenderer sets that same flag to whether any foreground tile was drawn over the player. So "fireHeld" has nothing to do with firing; it means the player is behind foreground. "effects" is just the debris list. I am renaming them to GameCanvas2.debris and PlayerSprite.behindForeground. In the same pass I fix the other misnamed fields: hitLocked becomes caught, queuedIndex becomes targetIndex, holdDelay becomes holdTime, fireKey becomes onStonePile, and Chaser.stopped becomes inView. I considered adding accessor methods instead, but plain static fields are how this codebase works, so a straight rename keeps it consistent.

Every reference has to move together. That covers the Debris constructor and unlink(), its draw condition, TileRenderer, the PlayerSprite reset code, the GameCanvas2 declarations, probably other list walkers in GameCanvas2 that I still need to check, and RoundTest. The class doc comment and the unlink comment should name the debris list too. Nothing should change at runtime: list ordering, head handling, and the 0x1000 masking all stay as they are. The existing RoundTest assertions, updated to the new names, should still pass.